The activities that start other screens for a result use bare integer request codes such as 1011 for picking a receiver address and 1012 for the Alipay payment screen. The same numbers are repeated in each launch call and in the matching onActivityResult case, across several activities. This makes it easy to mistype a code, or to change one side and not the other, and the code never says what a number means. The wanted outcome is that every request code has a single shared, readable definition used on both sides, with no change in behaviour.

Right now, in the buy-now screen (StoreBuyNowActivity), the two address controls, btn_add_receiver_address and tv_receiver_address, call ReceiverAddressManageActivity with option 0 and request code 1011. After an order is submitted and an order_code comes back, it opens AliPayActivity with request code 1012. In onActivityResult, the case for 1011 checks that addressid is not 0 and then calls Api.cartBuyNow again. The case for 1012 sets RESULT_OK and closes the screen. 1011 is written out three times and 1012 twice, and the comments repeat the numbers too. CarsTopayMoneyActivity has the same 1011/1012 pair, and other screens use their own literals: 1014 for evaluation, 1004 and 1005 for category and origin, 1007 for the city picker.

The problem is duplication with no meaning attached. Nothing ties the startActivityForResult argument to its case label. If someone edits one number, the result quietly goes unhandled.

I'll add named constants to one shared config class, AppConfig.RequestCode, with names like PICK_RECEIVER_ADDRESS and ALI_PAY_REQUEST_CODE, and replace the literals at both ends. I considered private static final fields in each activity, but the same 1011/1012 flow shows up in at least two activities, so one shared place is better. For the same reason I prefer it to a per-screen helper. The constants must be compile-time constants (static final int) because they are used as switch case labels. An enum or a lazily computed value would not compile there. I'll also update the comments so they name the constant and not the old number.

On edge cases: the values should stay the same as the current literals, so nothing else changes at runtime. Any other caller that still uses a bare 1011 or 1012 for the same flow would still match, but those callers probably deserve a look. Two constants must never share a value within one activity, or the switch will not compile. Across activities, a shared value is harmless. The existing behaviour around the switch stays the same, including the early return on RESULT_CANCELED and the RESULT_OK gate. The NullPointerException risk on data is out of scope here.

For testing, I'd pin down that each constant still has its old value (PICK_RECEIVER_ADDRESS 1011, ALI_PAY_REQUEST_CODE 1012, and the others in the shared class). I'd also check that choosing an address with a non-zero addressid still triggers a new cartBuyNow request, and that a RESULT_OK from the payment screen still finishes the buy-now screen with RESULT_OK.